The coroutine callbacks in app.state, ObjectCallback among them, build failed results through an unclear helper, j0.c.s.a.u. Anyone reading or maintaining this code cannot tell what it produces. Failures should be wrapped in Kotlin's standard failure result, and behaviour should otherwise stay the same.

ObjectCallback resumes its continuation in two failure cases. onFailure builds a VirtualCareError with code -1, the cause's text as sdkReason, and the message and localized message. On an SDK error response it maps the error through ErrorSnackbars.fromSdkError. Both results go through j0.c.s.a.u before resumeWith. From how it is used, that helper probably wraps a Throwable as a Result failure, but its name says nothing about that. I'll call kotlin.ResultKt.createFailure directly. It is the standard way to build a failed Result from Java, so the intent is clear and an odd dependency goes away. The success path, which passes t through, and the null path stay as they are.

The same pattern appears in AwaitCallback, VoidCallback, ValidatingCallback, VoidValidatingCallback and NetworkCallback, including onValidationFailure with ValidationError. Those all need the same swap, and WaitingRoomRepository's LiveData types need it too. A test should check that the continuation receives a failure wrapping the expected VirtualCareError or mapped error.